Sneak-right-clicking a tamed drake with its owner is meant to toggle whether that one drake follows. Today the toggle can leak: after flipping it on one drake, other drakes can report the same follow state, and the flag also depends on whatever is in the drake's head slot. Each drake should keep its own follow state, unaffected by other drakes or by equipment, and the drake tests should confirm that an untouched drake stays non-following.

Right now DrakeRightClickedOnEntityProcedure toggles "follow" on the tag of the stack returned by func_184582_a(EquipmentSlotType.HEAD), falling back to ItemStack.field_190927_a for non-living entities, and DrakeFollowProcedure reads the same key the same way. A drake normally wears nothing on its head, so that stack is probably the shared empty stack. func_196082_o then creates or returns a tag on that shared object, which means one drake's toggle is probably visible to every drake with an empty head slot. Even when a real item is there, the flag lives on the item rather than on the drake, so it travels with the item.

I'll move the flag onto the entity itself through getPersistentData, which is per-entity and saved with it. I could instead give each drake a real head item, but that couples behaviour to equipment and still fails when the slot gets cleared. Both procedures have to change together, since the comment on the toggle already notes that DrakeFollowProcedure reads the same key. The LivingEntity check also becomes unnecessary, because any Entity has persistent data. A missing "follow" key still reads as false, so new drakes start out not following.

In the test, the follow helper should call DrakeFollowProcedure instead of reading the head slot directly, so it checks what the goal actually uses. I'll spawn a second drake and, after the owner's sneak-click flips the first, assert that the second still reports false. The existing checks that the flag changes and that FollowOwnerGoal tracks it stay as they are.